Tab pages only get a one-time lazy-load hook when they are first shown. Nothing tells a page each time it becomes visible or hidden, and a page cannot opt out of lazy loading. The social tab pages need these per-show and per-hide callbacks, and some of them need to opt out of lazy loading. All tab pages should share the same helpers, whether they extend the simple layout-based base or not.

Right now BaseFragment.setUserVisibleHint calls onLazyLoad once, when the page becomes visible with a view and isLazyLoadDone() is false. BaseSimpleFragment then forwards onLazyLoad to its own lazyLoadData() and adds a findView helper over rootView. So lazyLoadData and findView exist only on the simple subclass. Show and hide events are never reported. I'm moving the visibility logic into BaseFragment. With no view it returns early. When hidden it calls onPageHidden. When visible it calls onFragmentShow and then, if isLazyLoad() and not yet done, marks the page loaded and runs onLazyLoad. onLazyLoad there defaults to lazyLoadData().

BaseSimpleFragment no longer needs its lazyLoadData, onLazyLoad override or findView, because the parent now provides them. Its class comment has to drop the lazyLoadData reference. The parent's findView goes through findViewById rather than rootView, so I still need to check that they resolve the same views. Tests should cover a few things. onLazyLoad fires only once. onFragmentShow fires on every show. onPageHidden fires when the page is hidden. Nothing fires before the view exists, and nothing lazy fires when isLazyLoad() returns false.